The user paints bottom sheet closes itself in two places through a call named w3(), whose meaning is unclear. One place is after the user opens a profile from an item's menu, the other is in a setup check. Both should use the dialog's ordinary dismissal so the code is easy to follow and the sheet reliably closes.

In UserPaintsDialog, choosing itemProfile from an item's menu opens "/u/" plus the item title through LinkOpener.open and then calls w3(). A later block, after reading a stored preference value and testing a condition on it, also calls w3() when that condition holds. The name says nothing about what the call does. It probably comes from the AbstractSearchSelectionDialogBottomSheet hierarchy and closes the sheet, but that still needs a look. A reader can't tell whether it dismisses, hides or does something else. Because the intent in both places is plainly to close the dialog, I'll call the standard dismiss() instead.

I'm not changing what triggers the close or its order. The profile link still opens first and the sheet closes after, and the other branch keeps its condition as it is. Other files probably refer to w3() too and need the same swap, so I'll search for them. A test should confirm that choosing the profile item opens the link and leaves the dialog dismissed, and that the removal path with PaintManager.removePaint does not close the dialog.